The device ID code has leftovers that do nothing: it remembers the hashing exception only to build a string that is then thrown away. This makes the fallback path look as if the failure affects the ID when it does not. Please remove this dead code without changing the IDs produced.

When hashing fails, the method stores the caught exception in `failure` and falls through to the fallback block. That block updates `sha1` with `data`, appends the hex digest to `androidId`, and then evaluates `(androidId + failure.getClass().getName()).getBytes("UTF-8")`. Nothing uses the result. Since `androidId` is already assigned by then, the exception type never reaches the returned value. The only thing that statement could do is throw into the surrounding catch, which just prints a stack trace. Dropping the statement and the `failure` variable, along with its assignment in the empty catch, leaves the output the same.

I considered logging `failure` instead, since the name suggests someone meant to report it. But adding behaviour goes beyond a cleanup, so I'm removing it. The same kind of tidying probably belongs in a few sibling classes with unused locals. A test should pin the fallback result as `androidId`, a dash, then the SHA-1 hex. It should also cover a null `sha1`, which still ends in the catch.